The international flight leg list view holder no longer builds. The response model it reads has been reorganised: the leg, item and itinerary types live under a different parent class, the order base type has a new name, and the row layout and its list view have been renamed. The holder should compile against the current models and layout and still show the same vertical list of title and leg rows for an itinerary order.

Right now InternationalFlightLegListViewHolder imports FlightDetail, ItineraryData and Item from TripDetailInternationalFlightResponse, imports OrderBaseModel from the global model package, and uses AdapterInternationalFlightLegListItemBinding, whose recyclerView it sets up. In the reorganised models these types are ItineraryResponse.FlightLeg, ItineraryResponse.ItineraryData, ItineraryResponse.FlightItem and PaymentInfo. The row binding is AdapterInternationalFlightLegDetailItemBinding, and its list view is now `list`. So the file fails on its imports and on the `recyclerView` reference. I could rename every use in the body, but some sibling holders, the new BaseInternationalLegViewHolder and InternationalFlightLegAdapter already import the new types under their old local names with `as`. Doing the same here keeps the body untouched, so the cast, the layout manager set-up and the getFlightLegs call stay the same. The only body edit is the view reference, which becomes `list`.

The cast of the order to ItineraryData keeps its documented behaviour. A non-null order of another type throws ClassCastException, and a null order leaves the list unchanged. I also need to check that getFlightLegs still accepts the renamed types and still changes the legs in place. Some names are unclear: a neighbouring holder reads lehNumber and legAirlineLog. Those still need a look, but they don't affect this file. A test should bind an ItineraryData order and check that `list` gets a vertical, non-reversed LinearLayoutManager and an adapter holding its legs. It should also check that a non-itinerary order still throws.